The local immersion preview screen has fallen out of step with its shared preview base class and supporting helpers. The names it uses for the preview-loaded hook, the detail-request manager and its callback, the state fields, the reporter arguments and several UI helpers no longer match, so the screen does not build. It should work against the current base-class API while keeping its behaviour: detail fetching for non-built-in type-105 items, one-time exposure reporting, night-pearl handling, the stories progress bar for two or more images, and the download and edit buttons.

Right now `ImmersionResPreviewLocal` overrides `loadResDetail`. For a type-105 item that is not built in, it asks `detailPresenter` for detail data through a `DetailDataCallback`. For every other item it sets `detailLoaded`, reports exposure once, starts night-pearl handling with `initNightPearl`, binds the item with `bindPreviewData`, starts the stories progress view when there are two or more preview URLs, and finishes with `updateActionButtons`. That last method is also overridden here. It calls super and then `setupEditButton`, passing a download-visibility flag that is false for built-in items, AI fonts, custom input skins and lite devices. Status codes 105 and 109 in the state switch also end in `updateActionButtons`.

The problem is that the base preview class and the helper classes now use other names. The hook the base class calls after the preview loads is `onPreviewLoaded`. The detail requester is `resQueryMgr`. The loaded flag is `hasDetailsLoaded`. The exposure inputs are `resListInfo`, `dataGatherInfo`, `isExposed`, `isApplyFinished` and `sourceType`. The story constant is `DEFAULT_STORY_DURATION`. The UI steps are `filterPreviewIfNotSupported`, `setAdapterThemeItem`, `showPreviewContent` and `updateDetailsModule`. The online preview already calls `showPreviewContent` in its exchange path, so that name is settled. The request callback is now `ResQueryCallback`, and it takes a listener. That means this class has to declare that it implements `ResQueryCallback.Listener` before it can pass `this`.

I could add thin adapter methods with the old names, but that would give the base class two parallel vocabularies and leave overrides that are never called. The cleaner approach is to rename the overrides and field uses in place. That way `@Override` catches any name I miss, and the control flow stays the same: the same early return on a null item, the same 105/built-in branch, the same order of night-pearl, binding, stories and buttons. I also keep the "(flags false, false) for online-editable items, (true, downloadBtnShow) otherwise" split when calling `updateDetailsModule`.

The exposure block needs the most care. Under the new names, `resListInfo` is the object that carries `pfrom`, and `dataGatherInfo` is the separate gather object. The cute-resource report now takes `resListInfo`. The immersion report takes `pfrom`, `sourceType` and `dataGatherInfo` in that order. I need to confirm that these match the current `VivoDataReporter` signatures, and that `sourceType` really replaces the old list position. The visibility gate is now `isApplyFinished` where it used to be `userVisible`. That may be a real change in when exposure fires, so before I rely on it I should check what the base class means by that field.

Edge cases: when the item is type 105 and not built in but `resQueryMgr` is null, nothing is requested and `hasDetailsLoaded` stays unchanged. I update the comment to say this. The stories view is still null-checked, and it still starts at index 0 only when there are at least two preview URLs. Built-in type-4 items still take the cute-resource path.

Testing should pin down the following. The base class actually calls the renamed hook. A non-built-in 105 item triggers exactly one detail request through the query manager and does not set the loaded flag. Other items set it, report exposure only once and only when every gate holds, and show the stories bar with the default duration only for two or more images. The download flag is false for built-in, AI-font, custom-skin and lite cases. Status codes 105 and 109 both end up refreshing the preview content.